The comment test screen's binding does not expose the comment input bar. Its included input layout (the reply bar, text field, send button and sticker panel) cannot be reached through the binding, so code has to look those views up by hand. The input bar should be available as a typed, contained binding on this screen, as it is on the other comment screens.

Right now CommentTestBinding registers view ids up to tv_empty at slot 15 and calls mapBindings with 16 slots. Nothing maps the included layout_input_comment, so the superclass LayoutCommentTestBinding has no handle on the input bar. I plan to give the parent class a layoutInputComment field of type LayoutInputCommentBinding that is set through setContainedBinding. The subclass then has to supply it, which is the cause of the edit here. I will put layout_input_comment in sViewsWithIds at the next free index, 16, and raise the mapBindings count to 17 so that the array covers it. In the private constructor I will wrap bindings[16] in a new LayoutInputCommentBinding built from the bindingComponent. This is the same way the comment detail binding gets its copy of the input bar.

The index and the count must stay in step. If I add the id without raising the count, the slot falls outside the array. The existing slots 1 to 15 keep their positions. The parent's constructor signature gains the argument at the end, so the new argument here must come last. The layout XML probably needs an id on the include, and that still needs a look. A test should inflate the screen and check that layoutInputComment is not null and that views such as edtComment are reachable.